Calendar arithmetic in the history loading code, and in other places like the alarm summary, uses bare integers for field IDs such as 5, 11 and 12. Readers must look up or trust comments to know which field is meant. These should read as the named Calendar fields, with behavior unchanged.

In HistoryLoadTask the start of the history range comes from moving the calendar back seven days with calendar.add(5, -7). A comment explains that field 5 is Calendar.DAY_OF_MONTH and that the span is usually 604,800,000 ms, or an hour more or less across a daylight-saving change. The code works, but the magic number is hard to read and easy to mistype. The same pattern turns up elsewhere, for example the alarm summary's set(11, …) and set(12, …) for HOUR_OF_DAY and MINUTE. Referencing the Calendar constants resolves to the same values, so runtime behavior is the same.

I'm keeping DAY_OF_MONTH rather than switching to a fixed millisecond subtraction. The existing comment makes clear that a calendar-day step, whose length shifts across DST, is the intended behavior. The comments saying "field 5 is…" are now redundant and could be trimmed later. A test would check that the computed start equals the end moved back seven calendar days, including across a DST transition.